The eye massager screen has fallen out of step with the rest of the app. Other activities now share a common base activity, and the connection helpers in AppUtils have new names. This screen should follow the same base and helpers so it builds and behaves like its siblings.

Today EyeMassagerActivity extends AppCompatActivity directly. In debounceCommand, when deviceManager is null, it calls AppUtils.isDeviceConnected. If that returns true it shows the toast "控制通道尚未连接，请稍候...". Otherwise it calls AppUtils.showConnectPrompt with "护眼仪". In both cases it then calls refreshConnection and returns. MainActivity, VideoRecordActivity and BucketActivity are moving to extend androidx.appcompat.app.l_2, which is an unclear name. The AppUtils helpers this screen uses also need to move to isBleConnected and showNotConnectedDialog. If this screen stays on the old names, it probably stops compiling or drifts from the shared base.

I'll switch the superclass and swap the two helper calls, keeping the same branching, toast text, device label and refreshConnection call. The AppCompatActivity import can stay for now. I still need to check that isBleConnected reports the same link state isDeviceConnected did. A test should pin down both null-device paths: toast when connected, dialog when not, and refreshConnection called in both.